The settings screen builds its dialogs (the About box and both "delete all data" confirmations) and enables the toolbar's up arrow through support-library calls with unclear one-letter names such as a, b, c and d on a class referred to as b_2.a_2. Nobody can tell which call sets a title, a message or a button, so the code is hard to review and easy to break. It should use the support library's documented, readable API instead, with every dialog looking and behaving exactly as it does now.

Right now showAboutDialog and the two delete-all-data confirmations, one in the pre-Honeycomb preference path and one inside the settings fragment, each create an android.support.v7.app.b_2.a_2 and call methods like b(int), a(int), b(int, listener), a(int, listener), a(boolean), b(View) and finally c(). In onCreate the Honeycomb-and-later branch calls getActionBarCompat().d(true). The behaviour is fine, but the names say nothing, and b is overloaded for both title and view, so reading the intent depends on argument types alone.

From how each builder is used, the mapping looks clear. The first b(int) on a fresh builder is the title, a(int) with a message string is setMessage, b(int, listener) with "yes" or "close" is setPositiveButton, a(int, listener) with "cancel" is setNegativeButton, b(View) is setView, a(true) is setCancelable, and c() at the end is show. On the action bar, d(true) right before showing the settings fragment is setDisplayHomeAsUpEnabled. I plan to switch to android.support.v7.app.AlertDialog.Builder and the named ActionBar method, adding the AlertDialog import.

I'm not adding a helper that builds the shared confirmation dialog, even though the activity and fragment versions are almost the same. Their positive-button handlers differ: one calls finish() on the activity, the other calls getActivity().finish(). A shared helper would change structure beyond making names readable, and I want this to stay a pure rename that is easy to check. Still, the duplication is worth noting for later.

The edge cases here concern behaviour that must not change. The About dialog keeps its version suffix logic. It starts with "N/D", overwrites it when the package lookup succeeds, ignores NameNotFoundException, and appends to the tVersion text before showing. The close button still passes a null listener, so tapping it just dismisses the dialog. The cancel buttons still call dialog.cancel(). The pre-Honeycomb branch still only calls getDelegate(), with no action bar call. I need to make sure c() on the builder really means show and not create. If it meant create, the dialogs would never appear, and since c() is the last call and its result is not used, show is the right match.

This can't be done in this file alone. getActionBarCompat() comes from ThemedPreferenceActivity, and it has to return the real ActionBar type so setDisplayHomeAsUpEnabled resolves. That class needs its delegate typed as AppCompatDelegate with the lifecycle calls named properly. MainActivity and NotificationService use the same kind of unclear support names for AlertDialog, AppCompatActivity, PagerAdapter, ContextCompat and NotificationCompat, so they should be converted together, or the build will mix both forms. The build dependencies probably need a look too, to confirm the standard support artifacts that expose these names are on the classpath.

There's almost no logic to test, so tests should lock down the user-visible result. The About dialog should show the full app name as title, be cancelable, have one "close" positive button, and show the version text ending in the real versionName or "N/D". Each delete confirmation should show the attention title, the delete-all-data message, a "yes" positive button that runs the existing wipe and finishes the activity, and a "cancel" negative button that only dismisses. On API 11 and later, the settings screen's action bar should show the up affordance. A Robolectric or instrumentation check of the shown dialog's title, message and button labels covers all of this.